The homework adapters format dates through different DateUtil classes. StuUnSubmitAdapter imports one from the s2 package, and the other adapters import one from util. The same job is done in several places under different imports, so fixes to date formatting are made more than once and can disagree. All of these adapters, StuUnSubmitAdapter included, should use one shared date helper in the config package. Submit times, lesson dates and deadline strings should still display as they do today.

StuUnSubmitAdapter imports DateUtil from s2 and calls formatDate in three places. One formats the zctjsj deadline with "yyyy-MM-dd HH:mm" for the row. One builds the zctjsj string put on the Intent to SubmitKhzyActivity. The third formats getRq() as "yyyy-MM-dd" inside the week/weekday/period label. KhzylbAdapter, TeaLookKhzyUnCheckAdapter and TeaUnCheckToStuAdapter do the same through util.DateUtil. Everything is moving onto config.DateUtil, whose formatting method is named format, not formatDate. So I change the import and rename each call site. I don't add a formatDate alias to the new class, because that would keep two names for one operation. I also leave the s2 class alone rather than patching it, because the goal is a single helper.

The risk is behavioural. I need to confirm that config.DateUtil.format accepts the same argument types as the old formatDate did: a long epoch-millis value for getZctjsj(), and whatever type getRq() returns. I also need to confirm it gives identical output for both patterns, including timezone and any null or zero handling. The red past-deadline colouring compares raw zctjsj against the clock, so it doesn't depend on this formatter. Other callers of s2.DateUtil and util.DateUtil probably exist elsewhere and still need a check. A test should format a fixed timestamp with "yyyy-MM-dd HH:mm" and a fixed date with "yyyy-MM-dd", and assert the exact strings, including zero padding.